The sign-up screen (SignUpActivity) does not build against the libraries and helpers the project now uses. Its Google sign-in path, one Volley error log and the login-state update after a successful sign-up call members with short, unclear names such as b0(), b(), e(), d() and a() in place of the documented Google Sign-In, Volley and session-manager APIs. Sign-up by email and by Google should compile and behave as intended: request email, profile and an ID token, read the account id, log errors, and mark the user as logged in. The code should also be readable for whoever maintains it next.

In handleSignInResult, SignUpActivity reads the Google account's id through acct2.b0() in three places: the verbose log, the debug log and the "id" entry of the socialData map. The client setup in the init code builds GoogleSignInOptions from GoogleSignInOptions.n and then chains e(), b(), d(webClientId) and a(). onActivityResult calls g2.a_2.f.a(data) for request code 9001. The Volley error listener logs through VolleyLog.b, and the successful sign-up branch calls SessionManager.setLoginStatus("true"). None of the short names says what it does. They also do not line up with the public GoogleSignInAccount, GoogleSignInOptions.Builder and VolleyLog APIs, or with the session manager the rest of the app now codes against. The other activities are moving the same way, to SessionManager.getToken, getUserType and readable FragmentManager calls.

I map each call to the public method it has to be. The id accessor becomes getId(). The builder starts from DEFAULT_SIGN_IN and chains requestEmail(), requestProfile(), requestIdToken(...) and build(). The sign-in scopes and web-client id string stay as they are, so the options are unchanged. VolleyLog.b becomes VolleyLog.e, because this is an error path and the message is the same "Error: ..." text. The login flag moves to SessionManager.setLoggedIn(true), a real boolean. I still need to confirm that the session manager exposes that setter, and check whatever reads the flag back, since it used to be stored as the string "true". The prefsEditor "isLogged" boolean next to it stays as it is.

For the onActivityResult call there is no single public static I can point g2.a_2.f.a at. So I add a small auth.AuthApis holder. Its signInApi field has a getSignInResultFromIntent(Intent) method that delegates to GoogleSignIn.getSignedInAccountFromIntent. That keeps the call site readable and gives later screens one place to go for sign-in results. Rewriting the whole method around it would be a bigger change. The next line already builds the Task from GoogleSignIn directly and passes it to handleSignInResult. The value from the new call is discarded, so it does not change which task is handled. That duplicated read probably deserves a look.

For edge cases, the sign-in result still goes through data.isSuccessful() and getResult(ApiException.class) before any account field is read. A missing photo URL still leaves imageUrlString empty and keeps "image" out of the map. The only visible change is that the logged id and the "id" value now come from getId(). With requestIdToken in place, the token request is still made with the placeholder client id, which has to be replaced per build.

A test should check three things. First, handleSignInResult puts the account's getId() value under "id" and the display name under FIRST_NAME. Second, a successful sign-up response leaves SessionManager reporting logged in and writes isLogged=true to the preferences. Third, the options passed to GoogleSignIn.getClient request email, profile and an ID token for the configured client id. A compile of every screen that touches SessionManager is also needed, because its API is changing in other activities at the same time.